The month graph screen fills in days that have no stored power records and later checks for those filler days when a user taps a point. Both sides use bare numbers for the label and data types, such as 4, 5 and 1. Nothing but comments explains what the numbers mean. The model class already declares names for these values, so the screen and the model can silently drift apart. The screen should use the model's declared meanings everywhere it tags or checks entries, with no change to what users see or to tap behaviour.

The month graph builds line and bar entries for every day of a month. In updateGraphData, each real record is tagged with data type 1, and its bar copy gets label type 1. There are three places that make filler records for days without data: before the first record, in gaps between records, and after the last record up to the end of the month. Each one tags the line record with label type 4 and its bar copy with label type 5, both with data type 1. The tap handler that opens a day graph then checks for label type 4 or 5 and shows the no-data dialog instead. Only the comments tie these numbers to their meaning.

The trouble is that the writer and the reader of these tags both depend on literals matching. PowerUsageHistoryData already declares constants for them: LABEL_TYPE_NO_POWER_DATA, LBAEL_TYPE_NO_PEAK_CURRENT_DATA, LABEL_TYPE_PEAK_CURRENT_VALUE and DATA_TYPE_DAY. If those constants are ever renumbered, or if other screens use them while this one keeps literals, the filler detection in the tap handler breaks quietly. A tap on an empty day would then try to open a day graph with no data. Switching to the constants makes the model the single source of truth.

Before I replace anything I need to confirm in PowerUsageHistoryData that the constants hold the values used here. LABEL_TYPE_NO_POWER_DATA should be 4, LBAEL_TYPE_NO_PEAK_CURRENT_DATA 5, LABEL_TYPE_PEAK_CURRENT_VALUE 1 and DATA_TYPE_DAY 1. If any of them differs, this stops being a pure refactor and changes how entries are labelled and detected. I also want to check that label type 1 and data type 1 really mean different things, so that I pick the right constant for each call rather than the first one with the value 1.

The constant for the missing peak current label has an unclear spelling, LBAEL rather than LABEL. I use it exactly as it is declared. Renaming it would mean touching the model class and every other caller, and I want to keep this change to this one file. The rename can happen separately once I know who else refers to it. I'm not adding local aliases or a new enum in the fragment either. That would bring back a second definition, which is exactly what I'm trying to remove.

The scope is every setLabelType and setDataType call in updateGraphData, plus the comparison in the tap handler. The writer and the reader have to change together, so no literal is left on either side. The comments still say "types 4 and 5". I'll read them again to see whether they now need rewording, but they don't affect behaviour. I'll also search the rest of the file for any other bare comparisons on getLabelType or getDataType, and fix any I find the same way.

For tests, the key property is that behaviour doesn't change. For a month with a gap at the start, a gap in the middle and a gap at the end, each filler line entry should carry the no-power-data label and each filler bar entry the no-peak-current label, both with the day data type. Real days should keep the peak-current-value label on their bar entries. Tapping a filler day should still show the no-data dialog rather than opening the day graph.